In the now-playing queue list, a row that first shows a song with no view count and is then recycled for a song that has one keeps the listen icon and count hidden and the duration icon squeezed. Recycled rows should show the view count and the icon's normal layout again.

When a song has no view count, getView in PlayingSongAdapter hides listenImg and applies an lp with zero margins to the duration icon. The branch for songs that do have a count only sets the text. So once a convertView has gone through the no-count branch, reusing it for a song with a count leaves listenImg hidden and the duration icon stuck with the replacement params. totalView probably gets hidden in that branch as well, so I make it visible again too. The fix is to reset everything in the count branch: make durationImg, listenImg and totalView visible and restore the icon's original layout params.

I capture those params once, at inflate time, by storing them in the icon's tag. That is simpler than rebuilding params by hand, and it keeps the XML margins and size exactly. SongListAdapter has the same bug and gets the same fix. The test builds an adapter holding an empty Song followed by a real song. It gets the view for position 0, reuses that view for position 1, and then asserts that total_view is visible and that the duration icon's width matches the listen icon's width.